The test classes for orders, hall and news each carry their own private copy of the same "wait up to 30 seconds until a condition holds" helper. The copies have already drifted apart. The tests should share one polling helper so that waits behave the same everywhere and fixes only need to land in one place.

OrderJobsTest and HallJobsTest each define a private static until(Check) that idles one step at a time via idle(1) until the check returns true or 30 seconds pass. Each also declares its own private Check interface whose ok() may throw. NewsJobsTest has a near-copy built on BooleanSupplier that calls AppLauncher.idle() instead. That copy cannot take checks that throw, and it may idle differently. The duplication is the cause of the inconsistency.

AppLauncher already holds the shared idle helpers, so I'll put a package-private until and Check there and static-import until in all three tests. I'm choosing Check over BooleanSupplier because the throwing variant covers every existing lambda. NewsJobsTest's lambdas still compile against it, and that file drops its java.util.function.BooleanSupplier import. The semantics stay as they are: the helper returns silently on timeout, and the following assertions report what never arrived. No new test is needed. The existing suites passing unchanged would show the shared helper behaves the same.